Record types are identified by raw integers (0–5 for the core record columns, 101–108 for the expanded content kinds) that are scattered through the DAO, the table helpers, backup restore and the default-label logic. Nothing ties a number like 105 to "symptom" except comments and memory, so a typo or drift between places would silently map content to the wrong column or label table. Every place should refer to these types by meaningful shared names so they stay aligned.

Right now the record DAO builds a RecordExpandInfo by calling setContent with literals 101 through 108 for gong, guo, zen, sports, symptom, bad habit, good habit and note, and a comment warns that this pairing must match getContentValues. The same numbers reappear as switch cases in RecordTableHelp.getRecordColumn (along with 0–5 for ziwei, fangshi, kanhuang, yiyin, yijing, yuwang), in RecordExpandLabelCustomTableHelp.getTabelName, in RecordExpandLabelUtil.getDefaultLabels, in RecordExpandLabelCustomDao.onCreate, and in DataBackupHelper's restore path. The only thing keeping them consistent is that everyone typed the same digit. I'll give each type a named constant on RecordInfoBase, since that's the common base bean the record classes already relate to, rather than a separate constants class or an enum; an enum would break the int-based switch statements and the int keys that setContent and the table helpers take, whereas static final ints remain usable as case labels and change no stored values.

The values must stay exactly as they are: they are keys into the database columns and label tables, so any renumbering would break existing installs and backups. Each call site needs the RecordInfoBase import, and places like getContentValues and other unseen users of these literals probably need the same treatment. A test should pin each constant's numeric value and check that getRecordColumn and getTabelName still return the same columns and tables for every type.